The gzip decompressor works, but parts of its source are harder to read than they should be. Several calls on the member stream are wrapped in parentheses that serve no purpose. The flag array passed to the start-file listener is called "done" even though it means "skip this member". Both name-suggestion helpers keep their working value in a variable called "compressedname", although they are building output or original file names. The request is to clean these up so the names describe what the values are. Runtime behaviour must not change at all.

The class reads gzip members one after another through gzipStream. In several places that field is written as (gzipStream) before a method call: getUncompressedSize, readTrailer, nextMember, setCharset, detectCharset, getComment, getFileName and getModifiedTime. The parentheses change nothing. They look as if a cast used to sit there or could be needed, which makes a reader stop and check the field's declared type. Removing them is purely textual, because a parenthesized simple name used as a method receiver compiles to the same thing.

The naming problems are more likely to mislead. In the extraction loop, a one-element boolean array is passed to fireStartFile so the listener can write back a decision. The comment next to it says the listener sets element zero to skip writing the member, and the code then calls skipEntry(gzipStream, 0) when it is true. Yet the array is called done. That suggests the whole operation is finished, not that one member's data is consumed without being written. I'll rename it to skip in the declaration, the comment, the call and the condition, so all four agree.

The two helpers are suggestOriginalName and suggestOutputName. Both use a local called compressedname, but neither ever holds the compressed archive name.
- suggestOriginalName starts with archiveFile plus ".zipped". It prefers outputName when that is non-empty, otherwise strips a trailing ".gz" when archiveFile is longer than four characters.
- suggestOutputName starts with archiveFile, the file index and ".unzipped". It prefers originalName, otherwise strips ".gz" and appends "." plus the index when fileIndex is above zero.

A plain name fits both cases. I considered more specific names per method, but each method returns a single file name through getFileName, and the method name already says which kind. A short local reads best.

Nothing else in this file needs to follow, since these are all locals or receiver expressions. The same kind of cleanup seems to be happening in neighbouring sources: FrameBuffer locals renamed to in and out to match their direction, and a header-flag constant renamed to FHCRC in the member stream class. That constant is private to that class, so this file needs no edit for it.

No new behaviour means no new test logic. Existing tests should still pass unchanged. Two cases are worth confirming are covered:
- A multi-member archive where the listener skips one member. The other members should still be written, and the indices reported to fireEndFile should be the same as before.
- Output naming for "ab.gz" with no stored name, which should give "ab" and then "ab.1", plus the ".unzipped" fallback for archives that do not end in ".gz".

If those cases are pinned down, the renames cannot have silently swapped any logic.